The safety-warning fragment binding looks up its child views through a helper reached via androidx.cardview's R$dimen class. It is unclear why a card-view dimension resource class provides a view lookup. That ties screen inflation to an unrelated library detail, and it breaks if that dependency changes. Sibling bindings have the same kind of problem: some call a helper from the Coil image decoder. These bindings should use the view-binding library's own child-view lookup, so they depend only on what they logically need. The behaviour must stay identical: the same views, the same types, and the same missing-view reporting.

FragmentSafetyWarningBinding resolves eleven child views of rootView inside a labelled block named missingId. Each lookup calls R$dimen.findChildViewById(rootView, id) and casts the result to the field's type: LinearLayout, TextView, FrameLayout or ScrollView. buttonDivider is the exception and stays a plain View. If a lookup returns null, the code records that ID and breaks out of the block to the throw. Because of that, only the first missing ID is ever reported.

The lookup itself is fine. The problem is where it lives. A class under androidx.cardview that is named for dimension resources is an odd place for a view-tree search, and it is unclear why the code reaches it. If card view is ever dropped, or that class stops exposing the method, this binding fails to compile for no reason connected to what it does.

The obvious home is ViewBindings.findChildViewById in androidx.viewbinding. That package already supplies the ViewBinding interface this class implements, so swapping the import adds no new dependency. The helper takes (rootView, id), the same order the current calls use, so each call only changes its receiver. I considered pointing everything at one of the other helpers already in use, such as coil3.decode.DecodeUtils. That would only move the odd coupling somewhere else, and that helper also takes its arguments as (id, rootView). Converging on the library's own method is the only choice that removes the coupling.

Several points have to stay exactly as they are. The eleven lookups keep their order, so the first-null-wins reporting does not change. The casts stay in place, so a view of the wrong type still throws ClassCastException. buttonDivider stays uncast and still accepts any view type with its ID. ViewBindings.findChildViewById is generic, so it works with explicit casts and also without them, which matters for bindings that assign straight to typed locals. The null checks and the missingId assignments stay untouched.

The same fix applies across the sibling bindings. FragmentUnder21Binding also goes through R$dimen. FragmentPaySummaryBinding and FragmentOrderCanceledBinding go through DecodeUtils, and there the argument order must flip to (rootView, id) when the call is switched. That flip is the one spot where a careless edit could pass an ID where a view is expected. In Java this should fail to compile rather than misbehave, but I will still read those call sites carefully. Other binding classes probably use one of these indirections too, so I will search for both findChildViewById helpers to find them. Once nothing references them, the unused R$dimen and DecodeUtils imports can go.

A test should inflate the safety-warning layout and bind it, then check that all eleven fields are non-null and have the expected types. A second case should bind a view tree missing one of the later IDs, for example continue_text, while an earlier one is present. It should also cover a tree missing two IDs, and assert that the exception names only the first missing one in field order. A third case can place a view of a different type under button_divider and confirm that binding still succeeds, because that field is kept as a plain View.